Several test classes repeat the same steps for starting KCal again while keeping the record stores from the previous run. Each one starts the MIDlet without a fresh state, answers the "Licences can be obtained from" and "Welcome to KCal" alerts, and waits for the Licence Key screen. The setup tests keep their own private copy of these steps, and the favourites and archive tests write them out inline. A restart should be one shared test step that sits next to the existing fresh start, so the alert handling lives in a single place.

StartTest.startKCal() already starts "app.KCal" with fresh record stores, answers both start-up alerts and waits for "Licence Key". SetupTest has its own static restart() that does the same thing with fresh set to false. FavouritesTest and ArchiveTest repeat those four lines inline. The only difference from the shared helper is the boolean passed to start. If KCal's start-up alerts ever change, every copy has to be edited, and any copy that is missed will hang in waitFor.

My plan is to give StartTest an overload startKCal(boolean fresh) that holds the body of the existing helper. The no-argument version will call it with true. Every restart site then calls startKCal(false). I could move SetupTest.restart() into shared code instead, but a "restart" name that hides the fresh flag says less than the flag does. The existing helper also already has the exact sequence, so a parameter is the smaller step. Some callers ignore the returned MIDlet and others assign it to kcal. The return value stays the same, so both uses still work.

Besides SetupTest, I have to update FavouritesTest.favouritesAndConsumedItemsAreKeptAcrossARestart and ArchiveTest's backup test. In FavouritesTest I will also pull the repeated delete-from-list steps into a small helper, since I am already in that file. No new test is needed. The existing persistence checks, such as settings surviving a restart, the hamper directory being null after a reset, and favourites and consumed items being kept, already depend on a restart that does not wipe the record stores. They must still pass unchanged.